The player tab code works but is hard to read and easy to break. Its view cache is an untyped map, so every lookup needs a cast. The list orientation is a bare 0 explained by a comment. The same RecyclerView is looked up twice in a row. Launching settings or local videos takes several throwaway locals. The selected top item is fetched and cast twice. The model accessor is spelled getliat, which is a typo. I want the same behaviour in plainer, type-checked code, with the accessor called getList, so later edits are less likely to go wrong.

PlayerFragment has two horizontal RecyclerViews. The top one shows device videos through TopAdapter. The bottom one shows Tab1Model entries through BottomAdapter. Each tap records a selection, shows an interstitial, and onAdClosed then routes on it. Around that flow the code is noisy. viewCache is a raw HashMap, so findViewCached boxes keys with Integer.valueOf and casts the result to View. initTopList and initBottomList pass a literal 0 to LinearLayoutManager, and initTopList relies on a comment to say it means horizontal. Both methods call findViewCached a second time for the list they already hold. The settings button and the local-video route each build a Fragment or FragmentActivity local plus an empty Pair array before calling AnkoInternals.internalStartActivity. The play route calls getTopAdapter().getItem twice with the same position and casts each result to MediaModel.

None of this is a bug, but it hides the logic. The first thing I do is type the cache as HashMap<Integer, View>. That removes the casts and lets autoboxing handle the keys. The lookups behave the same, including caching a null when findViewById finds nothing. clearViewCache can then test the field directly. I replace the 0 with LinearLayoutManager.HORIZONTAL, which is the constant the comment already named, so the comment can go. I reuse the list1 and list2 locals for setAdapter. The two Activity launches collapse to one call each using requireActivity() and a new empty Pair array, which still passes no extras. Inside the anonymous listeners, requireActivity resolves to the enclosing fragment, so the behaviour is unchanged. With those locals gone, the Fragment and FragmentActivity imports become unused and I drop them.

For the play route I read the MediaModel once and take the name and path from that one object. Both reads already used the same position, so this cannot change which item plays. It does need TopAdapter.getItem to return MediaModel rather than Object. I still need to check how TopAdapter is declared. If its item type is not MediaModel, the cast has to stay. The same applies to the more-list route, where I drop the cast to Tab1Model. That only compiles if the list accessor returns a typed List of Tab1Model, so I need to check its signature too.

The accessor rename from getliat to getList is the one change that reaches outside this file. Tab1Model itself has to be renamed, and every caller has to move to the new name. I still need to search the project for other callers. The class comment and the ordering note in initBottomList both mention the old name, so I update them as well. The ordering contract is unchanged: route 1 indexes the list with the tapped position, so the list bound to localAdapter and the list read in onAdClosed must stay the same source in the same order.

I deliberately leave the odd accessor names access$getSelectedPos$p and access$getContextOf$p, and the nested if/else routing in onAdClosed, as they are. Reshaping that control flow would risk changing which route fires. This work is meant to keep behaviour identical, and the other activities are getting the same typed-cache cleanup in this change.

A test should pin down the observable routing. A top-list tap followed by the ad closing plays the tapped video with its name and path. A bottom-list tap opens MoreActivity with the name of the Tab1Model at that position. The more button opens it with "更多". The settings button starts SettingActivity with no extras. Both lists use a horizontal layout manager. It should also check that findViewCached returns the same instance on repeated calls and looks the view up again after clearViewCache.